The theme settings list adapter is written against a base class and methods with short, unclear names (`dr`, `a`, `e`). Nobody can tell which callback creates rows, which binds them, or which reports the count. It should be built on the standard support-library `RecyclerView.Adapter` API, with the same list behaviour, so the adapter reads clearly and matches the other list adapters.

Today `SettingAdapter` extends `dr<SettingViewHolder>`. Three overloads named `a` do the work: one creates the holder, one binds a row, and one returns `themes.size()`. `addThemes` calls `e()` to refresh. Each maps onto a standard callback: the holder-creating `a` becomes `onCreateViewHolder`, the binding `a` becomes `onBindViewHolder`, the no-arg `a` becomes `getItemCount`, and `e()` becomes `notifyDataSetChanged()`. The same mapping applies in the other adapters being converted. `ThemeLibAdapter`, `SelectedMediaAdapter`, `ResourceListAdapter` and `StyleMenuAdapter` all move from `dr`/`es` to `RecyclerView.Adapter`/`ViewHolder`, so I'm doing it everywhere at once and not leaving some adapters on the old names. A local alias would keep the confusion.

Behaviour should stay as it is. Rows are still inflated from `item_material_setting` with a null parent, and the title is still bound from `themes`. The icon call is the one thing that needs care. `loadImage` on `iconView` is called with an extra `-1` argument, so the loader's signature probably takes a second parameter now. I still need to check what `-1` means there, and confirm that no other caller breaks. `moveItem` probably uses old short-named notify calls too, and those need the same translation. A test should check that `getItemCount` matches the theme count after `addThemes`, and that binding a position sets that theme's title and loads its icon.